The view binding for the favourite-searches empty state refers to its view ids through the nested resource class by its binary name, `R$id`, instead of the normal source-level form. That form is awkward to read, and it probably breaks builds or tooling that expect standard Java references. The binding should look up the same four views by the same ids using the conventional `R.id` references, with no change in behaviour.

Right now the binding imports `nz.co.fenrevel.jobs.feature.home.R$id` and assigns `id` from it before each `ViewBindings.findChildViewById` call. There are four of them: `favouriteSearchesNotLoggedInContainer`, `loginCtaFavouriteSearches`, `registerCtaFavouriteSearches` and `startSearchingCtaInFavouriteSearches`. The `$` spelling is the JVM name of the nested `id` class. It is unclear why it appears here, but it is not how Java source normally addresses a nested class. The fix is to import the outer `R` class and write `R.id.x`, which is the standard idiom. I could instead import `R.id` directly and use bare `id.x`, but that would collide with the local variable `id` used in the `missingId` block, so qualifying through `R` is clearer.

The lookup order and the break-on-null flow stay the same. Because each `id` is still set before its lookup, the error path still reports whichever view was missing. The ids resolve to the same integers, so runtime behaviour should not change. Other bindings in the module probably use the same `R$id` pattern and need the same change, which still needs a look. A test should inflate the empty-state layout and check that `bind` succeeds. It should also check that removing one child makes the error name that view's id.